The load dialog helpers misbehave. The check for whether the calling screen is in front never succeeds, so the loading dialog is never shown. Updating the loading text crashes when no dialog has been created yet. The helper that toggles the dialog's internal showing flag never finds that flag, so it does nothing. I want the dialog to appear when our app is in the foreground, text updates to be harmless without a dialog, and the flag toggling to actually reach the dialog.

Three separate faults sit in LoadDialog. In setDialogShowing the reflection looks up "mShowing" on getClass().getSuperclass(). That is the superclass of LoadDialog itself, not of the dialog, so getDeclaredField should always throw and the catch swallows it. The field belongs to the framework dialog class, which is probably the parent of the dialog's own runtime class. So I resolve it through dialog.getClass().getSuperclass() and still set it on dialog. I keep the catch, since the class layout can vary. I am not touching the mapping of the boolean argument to the flag value here.

updateText calls dialog.isShowing() directly. When the static dialog is still null this throws. I switch it to the class's own isShowing() helper, which I expect to handle a null dialog; that still needs a quick look. When nothing is showing, setTextString is never called on circlePB, so a stale or null progress view doesn't matter.

isTopActivity compares each foreground process name to context.getClass().getSimpleName(). A process is named after a package, never after an activity's simple class name, so the check can never pass. Comparing against context.getPackageName() matches this app's own foreground process, which is the real intent. I update the comment to match and drop the now-unused currentActivity local. A Robolectric test should pin down four things. With dialog forced to null, updateText must not throw. For a freshly set-up Activity, isTopActivity must return true. show must work on that activity. setDialogShowing must run on a real dialog, with isShowing checked afterwards.